In GroupDetailFragment, some local names and one parameter do not say what they hold. The exit-group handler keeps the fragment and the exit dialog in variables named `merce` and `ld`. `updateDisplay` calls its text argument `userId`, but the value is the talker name shown on the pixel display. Clear names would make this code easier to read and maintain, with no change in behaviour.

Inside the `!isOwner()` branch of the exit handler, the code keeps `GroupDetailFragment.this` in `merce`. It builds an `ExitGroupDialogFragment` into `ld`, sets the `exit_param` argument, sets the target fragment with request code 1234, and shows the dialog with the tag "exit_from_group". It is unclear what `merce` and `ld` are meant to stand for. I'll rename them to `fragment` and `dialog`. The calls, the argument key, the request code and the tag all stay exactly as they are, because the comment says onActivityResult waits on 1234.

`updateDisplay( String userId , int status )` only forwards the string to `pixelDisplay.setMainText`. What shows there is a name, not an id, so I'll call the parameter `talkerName`. A parameter name is not part of the signature, so callers need no change. I should still look at the call sites to be sure they really pass the talker's name, or the new name would mislead too. These are pure renames, so no new test is needed. Existing behaviour, such as the exit dialog reaching onActivityResult with code 1234, should stay as it is.